The arithmetic helpers and the trailing-zero stripper carry unexplained numeric suffixes: add2, subtract2, multiply2, divide2, remainder2, negate3, divide3 and stripTrailingZeros2. No unsuffixed versions sit beside them, so the numbers say nothing and readers wonder whether other variants exist. Give these methods their plain names (add, subtract, multiply, divide, remainder, negate, stripTrailingZeros) and update every caller, including the number formatter, the calculator and the editable number checks. Behaviour must stay exactly the same, including rounding, range checks and division-by-zero errors. The goal is only code that is easier to read.

The formatter relies on two engines. When it parses degrees, minutes and seconds, it divides the minutes by CalcEngine.SIXTY and the seconds by CalcEngine.THREE_THOUSAND_SIX_HUNDRED through CalcEngine2.divide3, then adds or subtracts the results with cm.add and cm.subtract, which already have plain names. For mixed fractions it folds a whole prefix into the numerator through the CalcEngine helpers add2, subtract2 and multiply2. When formatting, it rebuilds the fraction remainder with subtract2 and multiply2. Its public stripTrailingZeros2 removes trailing zeros after the dot, honours mantissaLimit (-1 means no limit) and never removes index 0. trimZeros and EditableNumber's isOne, isZero and isMinusOne call it.

The suffixes are the whole problem. The code does not explain them, so they make callers harder to read. The mixed style inside CalcEngine2, where add has a plain name and divide3 does not, also reads as if a second divide exists somewhere. I will rename the methods where they are declared and fix every call site at once. Keeping the old names as delegating aliases would leave the confusion in place, and keeping two names for one method gains nothing.

Overloading needs care. CalcEngine2 already has add and subtract on Polynomial. A divide on Polynomial has distinct parameter types, so it should not clash, but I still need to check that no other divide in CalcEngine2 takes the same parameters. The same applies to CalcEngine. Its BigDecimal methods now named add, subtract, multiply, divide, remainder and negate must not collide with existing methods, and no overload such as one taking Object or a wider type should start winning resolution at a call site. I also need a project-wide search for the old names, in case something refers to them as strings or through reflection.

NumberFormatter.stripTrailingZeros now shares its name with BigDecimal.stripTrailingZeros, which a nearby comment in the formatting code mentions. That comment is about the BigDecimal method, and it still reads correctly. The two methods take different receivers, so the compiler cannot mix them up. The comment in subtract that points back to "add2" has to follow the rename.

Logic does not change, so the existing tests should pass as they are. Tests should still pin down a few things. Degree strings with minutes and seconds should convert to the same values. A mixed fraction such as prefix 2 with 1/3 should become 7/3, and prefix -2 should become -7/3. Formatting 7/3 and -7/3 should split back into prefix and positive remainder. stripTrailingZeros should turn "12.500" into "12.5" and "3.000" into "3", and should leave text without a dot untouched. Division by zero through divide should still raise the DIVISION_BY_ZERO CalcException.